The product bottom bar and several other screens (shorts, the item list's create button, the like and more icons on a product video) hard-code the white color as a raw hex literal, repeated call after call and in mixed case. White text and icons should come from the app's shared theme palette instead, so there is one source of truth for that color and a future palette change does not mean hunting through composables. Nothing should look different on screen.

Right now `ProductBottomBarBody` builds `Color(0xFFffffff)` inline for the product name, the brand, the reviewer count, the discount price and the struck-through original price. That last `Text` sets the color twice, once as the `color` argument and again inside its `TextStyle` next to `TextDecoration.LineThrough`. Other screens write the same value as `Color(0xFFFFFFFF)`. Each is fully opaque white, so the problem is not a visual bug. It is duplication, and it bypasses the theme package that already supplies `normal10RT`, `normal12MT` and `normal14RT` here.

The fix is to point every one of these at a single `white` value in `com.draletix.zeel.ui.theme`. I could have pulled a private constant into each file, but that just moves the duplication around. I could also lean on `MaterialTheme` colors such as `onPrimary`, but those carry meaning tied to the scheme and could change if the scheme changes. These overlays sit on video and images and need to stay literal white. A named theme constant fits the way typography is already imported. I have to keep both color spots on the struck price in step, so the line-through text cannot drift from the other labels.

Each touched file needs the `white` import. In the `OneUserFunctions` file the import block still needs a look. Afterwards the `Color` import may be unused in some files, so I should check that before removing it. I also need to confirm that `white` is exactly `0xFFFFFFFF`. A screenshot comparison of the bottom bar, the shorts back icon, the like icons and the create button should pin down that nothing changed visually.